The typed Parcelable creator, and the test that covers it, refer to the support-library media types by their binary names: MediaBrowserCompat$MediaItem and MediaSessionCompat$QueueItem. Java source has to name these nested classes with a dot, through their outer classes, so this code is wrong as written and probably will not compile. The fix should use the proper source names. Every behaviour has to stay as it is: the same type-to-class numbering in createFromParcel and newArray, and the same QueueItem fallback for any value outside 0 to 28.

Right now TypedParcelableCreator imports android.support.v4.media.MediaBrowserCompat$MediaItem and MediaSessionCompat$QueueItem as if they were top-level classes. It then builds them and their arrays under those names. Case 26 makes a MediaItem from the parcel, and the default branch makes a QueueItem in createFromParcel and a QueueItem array in newArray. The dollar sign is only the form the JVM uses for a nested class. In source these are the static nested classes MediaItem and QueueItem, so the compiler probably cannot resolve the imports. I am not sure how these names got here, but the fix is plain.

I'll import the outer classes, MediaBrowserCompat and MediaSessionCompat, and write MediaBrowserCompat.MediaItem and MediaSessionCompat.QueueItem at every use. That covers the constructor calls, the array creations and the class doc comment, which also names the fallback type. I could import the nested classes directly, but then a bare QueueItem or MediaItem would be ambiguous to a reader next to the other media types. The qualified form keeps it clear which compat class each one belongs to. The case numbers and the default fallback stay exactly as they are. Only the spelling of the type changes.

TypedParcelableCreatorTest uses the same dollar name in an instanceof check and in an array-class assertion, so it needs the same import and rename. Other places in the project may spell these nested types with a dollar too; they still need a look. The test should keep pinning that an out-of-range value such as 99 reads back a QueueItem, and that newArray for -1 returns a QueueItem array. Both branches go through the default case, so this confirms the fallback still lines up between the two methods.